The ad-slot descriptor type in app.ad.flyweight is called AdInfo2. The name is vague and the numeric suffix suggests a leftover second version. Every ad session across the Kuaishou, Pangle, GroMore, Anythink and Tencent adapters should refer to it by a clear, descriptive name so the code reads consistently.

Every ad adapter takes an AdInfo2 in its constructor and passes it up to FlyweightAdSession, which stores it as adInfo. KuaishouInterstitialAd does the same: it receives an AdInfo2 and hands it to KuaishouAdBase. The type describes a single ad slot, but nothing in the name says so. I want the name to be AdSlotInfo everywhere, including in this class's import and constructor parameter.

I'm doing a plain rename rather than adding a typealias or keeping AdInfo2 as a deprecated wrapper. A wrapper would leave two names for one concept, and that ambiguity is the whole problem. This class uses adInfo only in its constructor, so changing the import and the parameter type is enough here. The base classes, the other Kuaishou ads, and the Pangle, GroMore, Anythink and Tencent adapters change the same way. I still need to check every other reference to AdInfo2, such as factories, callers and reflection or serialized names, so nothing is left behind. Compiling the project is the real test. Beyond that, a construction test for each adapter should confirm that adInfo still reaches FlyweightAdSession unchanged.